The stocks screen's filter-and-result listener does not use the standard AndroidX and Material interfaces. It implements callbacks with unclear names, takes an ArrayList for checked chips, and drives the child fragment manager, its transaction and the sliding pane through members with unclear names. It should be written against the public API: a fragment result listener and a chip-group checked-state listener. Its behaviour must stay the same. The chip filter still applies, and on a result the detail fragment is removed right away, the pane closes and the list refreshes. The rest of the stocks screen is moving to the public API too.

Today StocksFilterListener implements c0_2 and X1.i. Its a(ChipGroup, ArrayList) method reads the first checked id through k3.i.F. If that id equals 2131296493 it sets the filter to "alerte"; no checked chip, or an id not listed, sets it to null. Its d(Bundle, String) method finds the fragment in container 2131296552 via fragment.j().E(...). It then builds an a_2 transaction by hand and calls i(modal). It throws if the transaction is flagged for the back stack, clears a flag, and executes it at once through the manager. After that it finds the SlidingPaneLayout parent of the container, calls pane.a() when there is one, and refreshes on every result.

The goal is to express each step with the names the libraries publish. The two callbacks become FragmentResultListener.onFragmentResult(String key, Bundle bundle) and ChipGroup.OnCheckedStateChangeListener.onCheckedChanged(ChipGroup, List). The argument order of the result callback flips to key first, so the body must not mix the two up. For the first checked id, CollectionsKt.firstOrNull matches the current lookup: it gives null on an empty list, which still falls through to a null filter. The child manager comes from getChildFragmentManager() and the lookup from findFragmentById. The hand-built transaction becomes beginTransaction(), remove(modal) and then a commit. The pane call becomes close().

For the commit I pick commitNow over commit. The current sequence refuses back-stack transactions and runs the transaction on the spot. That looks like a synchronous commit, which is what commitNow does, and commitNow has the same back-stack restriction. A plain commit() would post the removal, so the detail fragment could still be attached when the pane closes and the refresh runs. That would break the "remove right away" comment. The null checks on the modal and the pane stay, so a result that arrives with no detail fragment or no pane still only refreshes.

This goes together with PhStocksFragment moving to public lifecycle names; its child fragment manager is what this class uses now. The class comment still refers to methods "(a)" and "(d)" and needs a look. A test should pin down several things. Checking chip 2131296493 yields "alerte". An empty list or any other id yields null. A fragment result removes the container-2131296552 fragment before the callback returns, closes the pane when present, and refreshes even when neither exists.